In page (ViewPager) reading mode the comic adapter misbehaves in several ways. The chapter-end callback fires again every time the last page of a chapter is rebuilt, instead of once per page, and scroll mode has the same repeat. The loading animation never reaches the page views, because the observable handed to the adapter is thrown away. After the page list changes, views for pages that are no longer in the list stay on screen instead of being rebuilt. Page mode should notify chapter end once, animate loading, and refresh correctly when data changes.

Right now the pager adapter has a getItemPosition(int, Object) method. ViewPager never calls it because it does not override PagerAdapter.getItemPosition(Object), so notifyDataSetChanged gets the default answer and keeps every existing view. The comment in that method already states the intent: a view whose CartoonPage tag is no longer in pages should return POSITION_NONE so the pager destroys it and instantiates again. I'll turn it into a real override taking only the object. The position bounds check goes away because the override has no position. Before relying on this, I still need to check that every view reaching this method, including ad containers, has a CartoonPage as its tag, or the cast will fail.

The chapter-end logic checks chapterEndNotified but nothing ever sets it, so onChapterEnd fires on every instantiation of an end page. The pager also tests a lastInChapter flag. CartoonPage already has isEnd, so I'll use that and set chapterEndNotified to true right after notifying. The list adapter has the same problem under other names (isChapterEnd, chapterEndHandled), so it should use isEnd and chapterEndNotified the same way and set the flag after the callback. That means CartoonPage has to declare the flags both adapters use: chapterEndNotified, adExposed, the offsets and the rest. The list adapter's ad-row height also has to read and write the page's height field instead of adHeight.

setLoadingAnimObservable has an empty body. I'll store the observable and call addObserver with each CartoonPageView when it is instantiated. java.util.Observable ignores duplicates, so a recycled view instantiated again is not registered twice. I still need to confirm that CartoonPageView implements Observer. Views instantiated before the observable is set will not be registered, so the call order in the reader needs a look. I'm keeping observer registration here rather than in the page view because the adapter is where the observable is delivered.

Tests should cover four things. onChapterEnd fires exactly once for an isEnd page across repeated instantiation in both adapters. After the page list is replaced, notifyDataSetChanged makes getItemPosition return POSITION_NONE for views whose tag left pages and POSITION_UNCHANGED for views whose tag is still there. A page view created after setLoadingAnimObservable receives updates when the observable notifies. A recycled page view is registered only once.